Several listener and runnable classes keep the activity they act on in a local variable called `this$0`. That name is hard to read and looks out of place in hand-maintained source. In the reminder save listener and its sibling classes, the local should have a plain, descriptive name that says what it holds. Behaviour must not change: the saved reminder fields, the result code, dialog dismissal and the null-check messages all stay the same.

In `ReminderSaveListener.onClick`, the `this.activity` field is copied into a local named `this$0`. Every later access goes through that local: the null check, the replacement of `ReminderSetting` with a fresh `ReminderSettings`, the reads back for the days and enabled fields, and `setResult(-1)`. The name does not tell a reader that this is the `ReminderActivity`. The `$` form also blends in with `$arrayList`, which is only a label string. The same pattern appears in `CompletedRunRunnable`, `RunInDetailClickListener` and `PremiumPromptListener`, so I want to rename it in all of them together and give each local the same name.

I will call the local `activity`, matching the field it is read from. I will not remove the local and use `this.activity` directly: the variable keeps each rewritten line small, and the rename stays purely mechanical. One thing must not move. The string argument `"this$0"` passed to `Intrinsics.checkNotNullParameter` is a message label, not a reference, so it stays exactly as it is and any null-check message keeps its current text. Nothing else in these methods changes: the time format, the join of the day list, `enabled = "true"` and the dismiss call all stay the same. The rename is local to each method, so callers are unaffected. Existing tests that check the saved time string, the days string and the result code should pass unchanged. The remaining files that use the same pattern still need a look.